The embedded test web server for the mdcms web app always takes its compiled classes from the hard-coded relative path target/classes. When the tests run from another working directory, or with a build layout that puts classes elsewhere, the pages lose their managed beans or the server fails to start. The classes location should be configurable through the system property mdcms.classes, and target/classes should stay the default when the property is not set.

Right now WebApp reads Paths.get("target/classes") in three places. It copies that directory into a temporary directory as WEB-INF/classes, which then serves as the second base resource next to src/main/webapp. It walks the same directory to find .class files. And it relativizes each found file against that path to turn it into a class name for Class.forName, which fills the set the code hands over the way JSF's initializer would. Because the path is relative and hard-coded, this only works when the working directory is the module root and the build writes classes to the usual place. I'll add a small private helper that reads the mdcms.classes system property and falls back to target/classes. All three call sites will go through it, so the copy, the walk and the relativize can't disagree about the root. That matters most for relativize: if the walk and the relativize used different roots, the class names would come out wrong.

I'm not adding a constructor argument or a setter, because the server is started from a static path and a system property is the simplest thing a build tool can pass in. While I'm here I'll rename the temporary directory variable from classes to webInf. It actually holds the WEB-INF tree, and the old name would be easy to confuse with the new helper. The src/main/webapp path stays relative and I'm leaving it alone. A test should start the server with mdcms.classes pointing somewhere other than the default and check that a page backed by a managed bean renders. A second run without the property should behave exactly as before.